When a page in the hybrid web view sends the JavaScript event "event.ui.loading.show", the loading indicator is hidden, and "event.ui.loading.hide" shows it. Pages get the opposite of what they ask for. Each event should do what its name says, and a test should guard this.

In UIProvider_, the dispatch on eventType has the two loading branches crossed. The "event.ui.loading.show" branch calls hideLoading(callback), and the "event.ui.loading.hide" branch calls showLoading(callback). The title branches next to them, such as the one that calls hybridView.showTitleBar(), look correct. So the fix is to swap the two calls so each event maps to the matching method. I leave showLoading and hideLoading themselves alone, because the fault is in the routing, not in those methods.

The existing fragment test already drives the title show and hide events through dispatchJsMessage and idles the main looper. I extend that test rather than writing a new one, and rename it to cover both bars. It looks up R.id.loading, sends the show event and expects VISIBLE, then sends the hide event and expects GONE. I check the show event first because the loading view's starting visibility is probably not VISIBLE, so that assertion is the one that catches the crossed mapping.